TaxPageable has several casts that do nothing: in the two places the print scale is read from settings, in the start-Y computation for landscape layouts, and when String content is appended to header or footer text. They clutter the code and hide the real arithmetic. Please remove them without changing what gets printed: the same scale, the same start position and the same text.

In the constructor and in the later block that loads settings, the scale is computed as (double)settings.getScale()/100.0. The comment says the model stores the scale in percent, so 90 becomes 0.9. Dividing by the double literal 100.0 already promotes the operand, so the explicit double cast is redundant. I drop it in both places so they stay identical. In the text-building loop, content is appended only after an instanceof String check, and string concatenation of a String reference gives the same text without the (String) cast.

The start-Y expression needs more care. It currently casts l_layout.size() and lineBreak to float before multiplying. lineBreak is probably an int, so without the casts the product is computed in int and then widened when it is subtracted from the double on its left. For realistic line counts and spacings both forms give the same value, and the int product is actually exact, where float could round for very large values. I still need to confirm lineBreak's declared type. A test should check that the scale of a 90 percent setting is still 0.9, that the landscape start Y for a multi-line layout is unchanged, and that String content still appears in the text.